Some tile maps load or render incorrectly. Loading starts reading one byte too far into the data, which skews the fields after the fixed header. Large tiles can also overflow the shared scratch pixel buffer. Both maps and large tiles should load and draw correctly.

In load, pos is advanced by 3 before reading. The header flags and tile count are read from fixed offsets, for example data[2]. The sequential reads that follow from pos should begin right after those header bytes. Skipping 3 puts the cursor one byte too far, so every later field comes out shifted. Advancing by 2 lines pos up with the header the fixed-offset reads use. I still need to confirm against the format's callers that nothing else compensates for the old offset.

In the render path, pixelCache is allocated only when it is null, at a fixed MAX_PIXELS of 16384. Any tile where width * height exceeds that indexes past the end of the array, which throws. Raising the constant only moves the limit. Instead I reallocate when the cache is null or shorter than size, using the larger of MAX_PIXELS and size. Game.scratchPixels is assigned at the same time, so the two stay shared. Tests should load a map and check the tile count and flags. They should also render a tile larger than 16384 pixels, and one exactly at that size, which must not reallocate.